The price picker sometimes opens with the wrong starting value. For 0-digit prices above 99, a value such as 12346 can show the wrong last pair. For 5-digit extended prices, a value such as 150.12345 loses its hundreds in the first wheel. The wheels should show exactly the value passed in, so resetting restores it.

For 0-digit prices above 99, the picker divides intValue by 100.0, keeps the whole part and takes the fraction times 100.0 as decValue. It truncates that product with a plain int cast. Binary floating point often gives something like 45.999… instead of 46, so the second segment drops by one. Rounding the product with Math.round fixes this. I keep the rest of the path as it is: the +4000 marker, twoDigs and the %02d formatting.

Further down, in the branch that fills decValue2 and decValue3, the first segment is set to intValue % 100. This cuts any whole part of 100 or more, so 150 shows as 50. That segment should hold intValue itself. The other segments keep their % 100, since they are two-digit slots.

The test should open the picker at digits 0 through 5, with isExt set for 3 and 5. It should check the wheel text, for example "123 46" and "150. 12 34 5", then check that reset restores the value after turning.